When the build branch is something other than master or release, such as "beta", asking SearchEngineFactory for the app's own search engine crashes instead of answering. It should return no engine (null) for any version and branch pair it does not recognise, so such builds start cleanly and callers can fall back.

SearchEngineFactory.create works out a VersionBranchType from the big version and the branch. It only sets type for the pairs it knows, such as FOREIGN_RELEASE, and then switches on it. For an unknown pair type stays null. A Java switch on a null enum throws NullPointerException, so an unexpected branch takes the app down. The comment already says the literals sit on the left so that a null from SystemInfoUtils does not throw, but the switch undoes that care. I will return null as soon as type is null, before the switch, instead of adding a default type. Mapping unknown branches onto one of the four engines would quietly pick the wrong engine, while null tells callers plainly that the build has no engine of its own. Callers of create probably need a look to be sure they handle null. I will also update the method comment to say it returns null for any other pair.

The test in SearchBarApplicationTest writes "beta" under preferences_key_build_branch in the preferences_build_branch prefs. That is probably where the branch is read during tests. It then asserts that create returns null, which needs an assertNull import. This pins down both the lack of a crash and the null result.